In the Settings screen, the language list setup copies each string resource array before wrapping it, and it goes through a Kotlin collections helper to turn the array into a list. All of this sits in otherwise plain Java code. It is noisy, it adds a needless dependency, and it hides the intent. I want the names, codes and subtitles lists built the plain Java way, with the same contents and the same order.

Right now Settings reads three string arrays from resources: the names, the codes and the subtitles. For each one it calls Arrays.copyOf on the full length, passes the copy to ArraysKt.asList, and wraps the result in a new ArrayList. The copy does nothing useful, because the ArrayList constructor already copies the elements. The only reason the Kotlin import is there is ArraysKt, and this is the only use of it in the file that I can see. Swapping in java.util.Arrays.asList gives the same elements in the same order, and the lists stay mutable. That matters because names and codes are matched by index.

I'm not going to use List.of or streams. List.of would need a higher API level, and streams add weight for no gain. Arrays.asList is already available through the Arrays import, so I can simply drop the kotlin.collections.ArraysKt import. The same kind of cleanup is going through the companion files: descriptive parameter names and no pointless varargs copies. A quick check worth doing is that the language spinner still shows the same entries and subtitles, and that choosing an entry still maps to the right code.